Callers still cast the result of getActiveReadSettingsProviders().get(0) to ITINProviderReadSettings, even though the list is now typed. The cast adds noise and hides the type information. It should go here and in the other actions that share the pattern, so the compiler checks the types directly.

In this action, the aggregation type comes from the first active read settings provider. The code fetches it through the map panel settings' TIN provider manager and casts it to ITINProviderReadSettings. The comment says it assumes at least one provider is active. With the manager now returning a typed list, the cast does nothing and only invites a suppressed mismatch later. I am dropping the cast and leaving the rest alone. In particular, get(0) stays: guarding against an empty list would change behavior, and that is a separate decision.

The same cleanup reaches other actions. MetInterpAction uses repeated casts and then loses its now-unused import. HyetographSurfaceToolAction and SaveTinAction do the same for read settings, and SaveTinAction also does it for _providerWriteSettings. Attribute schema lookups get the same treatment. No new test is needed. A clean compile with no unchecked or unused-import warnings pins it down. Existing aggregation behavior should stay identical.